The Exchange and IMAP account-manager type strings need to be reachable from Java under the accessor name exchangeAccountManagerType() and imapAccountManagerType(). Java callers that already use the static getExchangeAccountManagerType() and getImapAccountManagerType() must keep working unchanged, with both paths returning the same values.

Today exchangeAccountManagerType and imapAccountManagerType are @JvmStatic vals on AccountProtocolType, built from BuildConfig.PACKAGE_NAME plus ".exchange" or ".imap". From Java they are reachable only as static getExchangeAccountManagerType() and getImapAccountManagerType(). Renaming the property getters with @get:JvmName gives callers the plain names. Dropping @JvmStatic alone, though, would remove the static getX() methods and break existing Java callers. Kotlin callers still read the properties as before.

So I rename the getters and add two explicit @JvmStatic functions with the old getter names that return the properties. Because the property getters no longer compile to getX on the JVM, these functions do not clash with them. The renamed accessors are probably no longer static, so new Java callers would reach them through INSTANCE; I still need to check how those callers expect to call them. Tests should check that, for each type, the renamed accessor, the static getter and the Kotlin property return the same string, built from PACKAGE_NAME with the right suffix.